The builder classes in the screen's common DI package implement placeholder interfaces from an `unnamed` package instead of Hilt's real builder contracts. This means Hilt can't create the retained component from them. `ServiceComponentBuilder` should satisfy Hilt's activity-retained builder contract so the component graph compiles and wires up.

Right now `ServiceComponentBuilder` implements `unnamed.ServiceBuilder` and only stores the `ApplicationComponent` passed to its constructor. It has no `savedStateHandleHolder` step and no `build()`, so Hilt's generated code has nothing to call when it needs an `ActivityRetainedComponent`. The sibling builders (activity, fragment, view model, service) are being moved onto the `dagger.hilt.android.internal.builders` interfaces in the same way. This class should follow the same pattern and implement `ActivityRetainedComponentBuilder`.

`savedStateHandleHolder` can return `this` and discard the holder, because nothing in the retained scope seems to use it. That still needs a check. `build()` returns `new ActivityRetainedComponent(singletonComponent)`, which assumes `ActivityRetainedComponent` has a constructor taking only the singleton component; I should confirm that. The unused `unnamed` import goes away. A test should show that the builder's `build()` gives back a retained component tied to the same singleton component.